The activity and the service tests compare the chat service's connection state against bare numbers: 0, 1, 2 and 3. The meaning lives in trailing comments or nowhere, and the service keeps its state values private, so callers can't refer to them by name. A reader has to know that 3 means connected, and if the service ever renumbers its states, these checks silently go wrong. The state checks should read by meaning and stay tied to the service's own definitions.

Right now `ConnectedActivity` checks `mChatService.getState() == 0` in its resume path to decide whether to call `start()`. `sendMessage` refuses unless the state is 3. The handler's switch on `msg.arg1` uses `case 3`, `case 2`, `case 1` and `case 0`, with comments saying which is which. The service test asserts 0, 1 and 3 against `getState()` the same way. `BluetoothChatService` already declares `STATE_NONE` through `STATE_CONNECTED` as 0 to 3, but they are private, so outside code can't use them. That is the whole cause of the magic numbers.

The cleanest fix is to make those four constants public and reference them everywhere: the resume check, `sendMessage`, the switch cases, and the test assertions. They are `static final int` compile-time constants, so they remain valid as switch labels. I could instead add helper methods like an "is connected" predicate, but the switch still needs per-state labels, and exposing the existing constants covers every use with one change. The inline comments on the cases become redundant. The javadoc on the pause path that says "the state is 3" should say "connected" instead.

The values themselves don't change, so behaviour should be identical. The `msg.arg1` handling still lumps listen and none together as not connected. In the test, `last(1).arg1` compared to 0 is a message argument rather than a `getState()` call, so I'll leave it and keep this change to the state assertions. Existing tests pinning `STATE_LISTEN` after a failed or lost connection, `STATE_CONNECTED` after connecting, and `STATE_NONE` after `stop()` should pass unchanged in substance.